The activities in this package use different names for the same member/user entity. Some refer to MemberInfo, others to MemberEntity and GroupEntity. Member data should use one consistent user entity type across listeners and activities, so the loader callbacks and the code that consumes them agree and compile together.

FeedPraiseDataListener implements GroupDataLoader.Listener. Its onPhotosUpdated receives a LongSparseArray<MemberInfo>. When that cache is non-null, it stores it into activity.userCache, and a null cache keeps the previous one. The sibling listeners and the activities disagree on the type. FeedDetailDataListener uses MemberInfo, while FeedCalendarActivity and FeedNotifyListActivity use MemberEntity and GroupEntity. The whole member path is being unified on UserInfo, with GroupInfo for the group.

Here I only need to swap the import and the parameter type to UserInfo. The null check and the assignment stay as they are. The override only compiles if GroupDataLoader.Listener declares the same UserInfo signature, and if activity.userCache is typed LongSparseArray<UserInfo>. Both changes live elsewhere, and I still need to check every other Listener implementation. A compile of the module is the main check. A small test could confirm that a non-null cache replaces userCache and a null one leaves it untouched.